In the affair detail screen, the image URL read from the "affairimg" field sits in a one-letter local, `u`, which tells a reader nothing. This is part of a wider naming cleanup: the local should say what it holds, with the image-loading behaviour left exactly as it is.

When `obj.get("affairimg")` is not empty, the code builds a string from the JsonElement's `toString()` and strips every quote character. That string is the image URL. It goes to `GlideUtils.imageLoader` for `userAvatar`, with `R.mipmap.loading_bg2` as both fallbacks, and to a Glide bitmap load into `electBodyIm`. The variable is called `u`, so the reader has to rely on the Glide calls below it to know it is a URL. I'll rename it `imgUrl` at the declaration and at both uses. The same kind of rename happens in the alarm screen's `init`, where `obj2` becomes `alarmJson`.

This is a rename only. I'm not switching to `getAsString()`, even though it would avoid the quote stripping. It could behave differently for non-primitive values, and it would also keep quotes that are part of the value. The existing comment describes the current stripping, so it stays. No test should change. A quick check that both image views still load the same URL is enough.